The permits screen's onCreate still relies on helpers with unclear, terse names: a ViewLookup call for finding child views, bare calls such as t7.b_2.dispose, z7.o_2, z7.g and w7.f_2 for the Rx chain, and older view model field names. The other helper screens are moving to the standard AndroidX view lookup and plain RxJava operators, and PermitsActivity should match so it can be read and maintained. Behaviour must stay the same: views checked in order with the missing one reported by id, any earlier permit request disposed, the same endpoint called, and failures logged rather than crashing.

Right now onCreate inflates the permits layout and looks up four children in a nested chain: the empty page, the photo view, the progress indicator and the toolbar. It calls ViewLookup.findChildViewById with the id first and the root second. missingId is moved forward before each lookup, so if one comes back null the exception names that view. Once all four are found, the root is cast to CoordinatorLayout. Then the view model's permitDisposable is disposed if still live, a request to "v2/utils/get_utc_permit_url" is built through jobsApi.service.call, and it is mapped, wrapped, given subscribe and finally hooks, and subscribed with a success consumer and a TaggedListener around ThrowableLogger.INSTANCE. The resulting observer is stored back on the view model.

Nothing here is functionally broken. The problem is that the code is hard to read. Calls like z7.o_2(source, mapper), z7.g(wrapped, onSubscribe).h(...) and w7.f_2(onSuccess, onError, u7.a_2.b) hide ordinary Rx operations. The helper-referral and helper-resources screens are already being moved to ViewBindings.findChildViewById and LambdaObserver, so this screen should follow the same pattern.

For the lookups I'll use ViewBindings.findChildViewById<View>(root, id) and keep the nullable casts, so each null check and the missingId reporting work as before. The argument order flips from (id, root) to (root, id), but a swap would not compile, because the root is a View and the id an Int. I'm keeping the nested structure rather than rewriting it, so the order in which views are checked, and the id reported, does not change. ApiRequestUtil now comes from app.network and its entry point is wrap. The view model is addressed as subscription and networkManager, with the request going through baseNetworkManager.postRequest. I need to confirm PermitViewModel exposes those names and that SwitchRowBinding in the bindings package still has the four lateinit view fields this screen assigns.

The Rx chain becomes source.map(mapper), passed to ApiRequestUtil.wrap, then doOnSubscribe(onSubscribe) and doFinally(...), and finally subscribe(observer). The operators keep the same order, so the loading-state callbacks fire when they did before. For the observer I'll build LambdaObserver directly with onSuccess, onError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The old three-argument helper took u7.a_2.b as its last argument, and I believe that was the empty action. I'm not certain, so I'll check it before relying on it. The error path becomes TaggedListener(ThrowableLogger, 25), which suggests ThrowableLogger is now referenced as an object with no INSTANCE field. That needs confirming too.

The edge case I care most about is a recreated activity. The view model outlives the activity, so the next onCreate must still find the stored observer under subscription and call dispose() on it directly when isDisposed is false. If the field name or the stored object drifts, two requests could deliver into one view model. The endpoint string is passed twice, once to postRequest and once to wrap, and both must stay equal. The CoordinatorLayout cast is unchecked, as before.

A test should check the following. When each of the four views is missing in turn, the exception carries that view's id. A second onCreate against the same view model disposes the first subscription before a new one is stored. Both the network call and the wrap use "v2/utils/get_utc_permit_url". An error from the request is handed to the logger and does not crash the screen.